The home feed's limited-time sale row, with its current and upcoming session countdowns, keeps both countdown timers running for as long as the holder lives, even after the row scrolls out of the window or the page is left. This wastes work, keeps updating views nobody sees, and can leak the row. The countdown should stop while the row is off the window and pick up again, showing the correct time left, when the row comes back. A session that ran out while the row was away should finish at once, as it would have if it had stayed visible.

Right now the holder owns two CountDownTimer fields, currentTimer and nextTimer. The comment on showingCurrent says both keep ticking all the time, and only the session named by that flag writes to the hour, minute and second views. Nothing stops them when the itemView leaves the window. bindData probably starts them again on a rebind, and it is worth checking whether the old ones get cancelled there, because a recycled holder could end up running two sets of timers.

I want to tie the timers to the itemView's attach state with an OnAttachStateChangeListener registered in the constructor. I prefer that to relying on the RecyclerView's onViewDetachedFromWindow, because it also works when the row is taken out by other means, such as the test removing it from the content view directly. On detach I record whether any timer was running and then cancel and null both. On attach I restart only if something was running before. Restarting must not reuse the stale remaining values. I recompute status with computeCurrentStatus and computeNextStatus. If a session ended while the row was away, I set its remaining time to 1 so the timer finishes right away and takes its normal end path. I skip the next timer when computeNextStatus returns statusNone. bindData also has to cancel any live timers and clear the paused flag, so a rebind never leaves old timers running or lets a stale flag restart them.

The test should inflate the row into the activity's content view and bind one current session that ends far in the future. It lets the clock run a little, then detaches the row. After a few more seconds the seconds text must not have changed. After re-attaching and letting time pass, the text must differ.